The recommendation tests do not check what a row shows when an older version of an advertised app is already on the device. Today the hosted ranking list test only installs the exact advertised version and waits for "Installed". A user with an outdated copy should see "Update", and the row should move to "Installed" once the matching version arrives. That transition needs a test. The tests also repeat long view lookups and package-install setup, which makes new cases slow to write and hard to read. Both gaps should be closed without changing how the screens behave.

Right now each test reaches into list rows with a long chain. It finds the view by id, casts it to TextView, and reads the text. Clicking the operator button repeats the same findViewById call on the operator layout every time. Faking an installed package takes five lines: build a fully qualified android.content.pm.PackageInfo, set the package name and versionCode, hand it to the shadow package manager, then send ACTION_PACKAGE_ADDED. This block appears word for word in two tests. Reading the last ad request's parameters also repeats the size-minus-one indexing into Recommend.adRequests.

The real gap is coverage. The RecommendHost test installs org.example.weather at versionCode 12 and only waits for button(1) to read "Installed". Nothing checks the case where an older build is present and the row should offer "Update". Without that check, a regression that treats any installed version as up to date would go unnoticed.

I want to add that case, and I want the new steps to read as plainly as the behaviour they describe. So I'll pull out small helpers in the test class. One reads a row's TextView text by id, and button() will go through it. One taps a row's operator layout. One installs a package at a given versionCode and broadcasts the change. One returns a key from the latest ad request. Importing PackageInfo removes the fully qualified names. I prefer plain helpers to a shared setup rule or a parameterised test. The tests follow different screens and flows, and the helpers keep each test linear and readable. While I'm there, the paged download test keeps an unused fragment local. I'll just call paged() for its side effect.

The new sequence installs weather at 11 and waits for "Update", then installs 12 and waits for "Installed". The order matters. Starting from the older version shows the row leaves "Update" when a newer install is broadcast, rather than only proving the initial state. This relies on the shadow package manager replacing an existing entry when the same package is installed again. It probably does, but the second waitFor will catch it if not. Each install sends its own broadcast, so the status monitor should refresh twice. The waitFor polling avoids guessing at timing.

In RecommendHost itself, onCreate builds the request url only after it has registered the image-loader listener, the status monitor, and the list listeners. I'll move the UrlBuilder call up so url is set before any of that registration. My worry is that one of those registrations could call back into the activity and reach a path that uses url before it is assigned. That would matter more now that tests send package broadcasts to a freshly set-up activity. I haven't confirmed such a path exists, so this is a cheap ordering guard. I'll still check what the status monitor's listener actually touches. The parameters stay the same: cn, mid, uid, v, nt, pl, ch and adn at 30. Only the timing changes, so the uid assertion in the paged test should be unaffected.

What the tests should lock down after this: the paged list still loads 30 rows, pages to 32, and sends pg 2 and the device uid. The download flow still moves from Cancel to Download to Install, opens the APK, and ends with weather installed. The hosted list shows rank "2." and "Sky Today", then "Update" for version 11 and "Installed" for 12. The helper refactor must keep every existing assertion as strict as it was.